The build tests repeat the same drive-the-UI sequence in each test. One test builds a dimension from its menu item and another builds a maintenance script from its menu item. Each time the test clicks Finish in the wizard, clicks OK on the completion message owned by the build status dialog, waits for both, and then reads the maintenance log. Each copy carries its own futures and its own 20-second waits. The tests should state only which node and which menu item are built and what steps the log must show, so that new build tests stay short and the waiting behaves the same everywhere.

Right now each build test wires up two `whenShown` futures. The first waits for a `JDialog` containing a `Wizard` and clicks "Finish". The second waits for a window whose owner is a `UBuildStatusDialog` and that contains a `JOptionPane`, and clicks "OK". The test then fires the popup item with `invokeLater`, waits up to 20 seconds on each future, and calls `logSteps()` to collect the step texts from the maintenance log and close it. The dimension test and the script test hold near-identical copies of this. The only differences are the node and the menu label, and the script test's local `script` variable exists only to feed that block.

The fix I want is to fold the whole sequence into the helper, so the method that reads the log also triggers the build. Making it `build(BaseNode node, String item)`, which returns the log steps, reads naturally at the call sites. The dimension test becomes a single `assertEquals` on the result. The script test keeps its `contains` checks on the returned list. I am keeping the log-reading part of the old helper as it is. I considered a separate "run build" helper followed by `logSteps()`. I don't prefer it because nothing calls `logSteps()` without a build first, and two calls would just reintroduce pairing that can be forgotten.

Ordering matters and has to stay exactly as it is. Both futures must be registered before the menu item is clicked, or a fast wizard could appear before the listener exists. The click must stay on `invokeLater` rather than `invokeAndWait`. The wizard is modal, and blocking on the click would deadlock the test thread that is waiting for the wizard. The `completed` predicate checks `w.getOwner()`, which must remain, so that an unrelated `JOptionPane` is not answered by mistake. Because the helper now takes any `BaseNode`, the script test's cast `(BaseNode) item(scripts, "BJMS")` moves inline to the argument.

Nothing outside this class needs to change for the refactor. The same work is loosening other tests' assumptions about background operations. The workspace-attach check in `PluginNode` now asks the session's `aw list`, and other tests now wait on results that arrive asynchronously. Those are separate from this helper. Once the code moves, the imports for `CompletableFuture`, `TimeUnit`, `JOptionPane` and `Wizard` are still used inside the helper, so they stay.

The tests themselves should keep pinning what they pinned before. The dimension build must log exactly "BUILD COMPLETED", "LOAD BJPROD COMPLETED" and "COMPILE BJPROD COMPLETED", in that order. The script build must include loads of both BJMPROD and BJMTIME. The timeouts stay at 20 seconds per wait, so a hung wizard or a missing completion message still fails within a fixed bound rather than hanging the suite.